The response-bearing callbacks, including AddFriendByIdCallback, each extend RespondingAction directly. They should all sit under one shared intermediate base so that common callback behaviour can be handled in one place. Each message kind, response pairing and wire format must stay the same.

Today AddFriendByIdCallback extends RespondingAction<AddFriendByIdResponse>. Its constructor, which throws Exception, passes MessageKind.CALLBACK_ADD_FRIEND_BY_ID and AddFriendByIdResponse.class to super, and it carries a single heroId. The same pattern repeats across many callbacks: login, account creation, password change, party invites, spells, ferry data and others. Changing them one at a time through RespondingAction would spread the same edit everywhere. Putting one intermediate base between them and RespondingAction keeps the change in one spot. I am using the existing name Account2 for that base. The name is unclear, and it is applied to non-account callbacks too. I am leaving it as is for now.

For this file I swap the superclass and its import, and drop the now-unused RespondingAction import. The new base must accept the same (MessageKind, Class) constructor and allow it to throw Exception. It probably still extends RespondingAction so that existing handlers keep working, but that needs a look. A test should check that the callback still reports CALLBACK_ADD_FRIEND_BY_ID, still resolves AddFriendByIdResponse, and round-trips heroId unchanged.